Button helpers such as the jukebox play button carry out actions when pressed, yet they claim to be item renderers and do their work in a method called drawItem. This misleads anyone reading or calling them. The press behaviour should be exposed under a name that says it is activation, not drawing.

MusicJukeboxPlayButtonHelper implements ItemRenderer, and its drawItem(MenuObject, MenuActions) does no drawing. It gets the StateController and, only when currentState is a MusicJukeboxState, plays the track at trackIndex. Otherwise the press is ignored. Every other button helper follows the same pattern: GenericDialogButtonHelper dismisses, BookmarkThumbnailHelper jumps to a bookmark, MultiAngleButtonHelper switches angle. The interface name and the method name hide what these classes are for.

I could just rename drawItem inside ItemRenderer. But ItemRenderer is probably meant for real renderers too. So I would rather have these helpers implement a separate ButtonHelper contract with onActivate, keeping the same parameters and the same bodies. getItemImages stays as it is. I still need to check where drawItem is called on these helpers and repoint those callers, probably in the button code, to onActivate. A test should pin down two cases: activating the play button in a MusicJukeboxState plays trackIndex, and in any other state it does nothing.